Every native-ad callback, including the one for the meaning-change screen, repeats the same steps: find the ad placeholder, inflate the ad layout, fill it, and swap it in. The duplication makes changes error-prone. The showing of ads should live in one shared place, with unchanged on-screen behaviour.

Today the callback in NativeAdListener for MeaningChangeActivity looks up fl_adplaceholder. It inflates google_native_ad as a UnifiedNativeAdView and hands it to HomeNativeAdListener.populate for the text assets. It takes the VideoController from nativeAd.h() and attaches MeaningChangeAction when vc.a() is true. Only after that does it clear the placeholder and add the view. QuotesListNativeAdListener, QuoteNameNativeCallback, MyCreationNativeCallback and HomeNativeAdListener itself carry the same sequence. The only thing that differs is the action class.

I am widening the existing static helper, not adding another one beside it. It becomes place(activity, nativeAd), which does the lookup, inflation, population and swap, and returns the video controller. Each callback then keeps just its own action hookup. The video check now runs after the view is already in the placeholder, not before. That should not matter, but it needs a look. The four sibling callbacks change in the same way, and the unused FrameLayout, UnifiedNativeAdView and R imports go away. A test should check that the placeholder ends up holding exactly one populated ad view, and that MeaningChangeAction is registered only when the ad has video.